The settings screen still relies on the older login and user helpers from the base activity. Login checks now go through isLoggedIn(), and logout takes the app object rather than the user. The screen needs to follow those helpers so that the logout button, profile editing and sign-out keep working.

Right now SettingActivity calls isLogin() in two places. One is openModifyInfo, which picks between ModifyInfoActivity and the login screen. The other is where the logout button is shown or hidden. logout() passes getUser() to NavigationUtils.logout. The shared base activity and NavigationUtils are moving to isLoggedIn() and a logout that takes getApp(). Other screens such as WelcomeActivity are already being switched the same way. So this file has to follow, or it probably won't compile against the updated base.

The fix is to rename the two checks and pass getApp() to logout. Nothing in the branching or the visibility logic changes. I'm not adding a compatibility shim for isLogin(), because the other callers are being moved too. A test should check three things: the logout button is VISIBLE only when logged in, openModifyInfo goes to login when logged out, and logout sets RESULT_OK and finishes.